The home screen mishandles a few everyday cases. The welcome request breaks when the company name has spaces, ampersands or other special characters, as in "Acme Research", so the wrong or no welcome message comes back. The scrolling welcome banner can show garbled or cut-off text when the message contains non-ASCII characters, "%" or "#". Logging out turns off "remember password" but leaves the saved password on the device. The wanted outcome: any company name gives the right welcome, the banner shows the message exactly as written, and logging out forgets the stored password.

Today the welcome task builds its query by gluing the raw "company" preference onto `AppConstants.URL_WELCOME + "client="`. A name with a space or "&" produces a malformed query, or one the server splits into the wrong parameters. I'll pass the value through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, but it already sits inside `doInBackground`'s `try`, whose `catch (Exception e)` sets `response` to "", so nothing else needs to change there. URLEncoder turns spaces into "+", which a server should read back as a space in a query string. That is probably fine here, but it is worth confirming against the test stub.

The banner uses `WebView.loadData(html, "text/html", null)` in both the success path and the stored-message fallback. With a null encoding, `loadData` treats its data as a URL-escaped string. That means "%" starts an escape, "#" (present in our own `color:#ffffff`) is read as a fragment marker, and non-ASCII text is not decoded as UTF-8. I could percent-encode or base64 the HTML and keep `loadData`, but `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is, so I'll switch both calls. The shared test helper `marquee` in AppTest has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or every marquee assertion goes null.

On logout, `btn_logout` only clears `rememberPassword`. LoginScreen now stores `Comman.hashPassword(passWord)`, but that value still lingers after logout, so I'll also set "password" to "". Tests should pin down three things. The marquee should show a message containing "%", "#" or accented text unchanged, both from the server and from the stored fallback. The welcome request for "Acme Research" should carry the encoded client name. After logout, the password preference should be empty.